The lower half of the personal page has two problems. Tapping the avatar opens the personal settings screen, but whatever the user does there never makes it back to the personal page: the result is not delivered to the page, so it is not refreshed on return. The message area under the profile also shows only the user's messages, with no tabs. We want returning from personal settings to update the page, and a tabbed, swipeable area with a messages tab and a videos tab. The active tab should be visibly highlighted.

Today the avatar click listener in PersonalFragment calls AppRoutingTable.startPersonnalActivity(mActivity). That helper probably starts the screen through the hosting Activity, which means any result goes to the activity's onActivityResult and never reaches the fragment's. The fragment already has an onActivityResult further down that expects request code 100. So the settings screen does open, but the personal page never learns that the user came back. In initView the fragments list is built with only a MyMsgFragment, and no pager or tab strip is attached to it.

For the avatar I'll start PersonalSettingActivity with the fragment's own startActivityForResult and request code 100. The fragment then receives the result directly. The other option is to keep the routing helper and forward the result from MainActivity down to this fragment. That spreads one screen's concern across two classes, and it depends on the activity passing the result on correctly. The code must match the 100 that onActivityResult checks. I'll put a short comment at the call so nobody switches it back to the helper.

For the tabs I'll add a MyVideoFragment next to MyMsgFragment and add the two tab titles from string resources. msg_view_pager gets a BasePagerAdapter over getChildFragmentManager(), because these are nested fragments. Then msg_tab_layout is wired with setupWithViewPager. setupWithViewPager rebuilds the tabs, so the custom views from makeTabView have to be set after that call. I'll loop over fragments.size() so getTabAt never returns null. The tab marked selected is the one at mTabCurPosition. I'll set the indicator height to 0 because the custom view does the highlighting. The tab listener keeps mTabCurPosition current and calls updateTabView on select and unselect. I still need to check that mTabTitle is initialised before the adds, and that the layout contains both view ids and the string resources.

A test should log a user in and then check the pager. It should have two pages, and selecting a tab should update the custom tab views. It should also click the avatar and check that PersonalSettingActivity is started for result with code 100 from the fragment. Finally it should return RESULT_OK and assert that the personal page refreshes.